Pages that make network requests have no shared way to show a "请求网络中..." style loading dialog while the request runs. The view models can already signal show and dismiss. Activities and fragments need one common way to act on that signal. Only one loading dialog should be visible at a time. It must belong to the page that opened it, so another page finishing its request cannot close it by mistake. A finishing activity should never try to show one. Fragments should get the same behaviour through their host activity.

This utility file holds small view extensions: LoadService error text and the RecyclerView floating-button helper. Nothing in it manages a loading dialog. BaseViewModel exposes loadingChange with showDialog, which carries the message text, and dismissDialog. Pages observing those events need something to call. I'll use the project's IosLoadingDialog, since it already has setLoadingText, and keep one instance at file level together with the AppCompatActivity that owns it.

The main point is ownership. When showLoadingExt is called for an activity that is not the current owner, I dismiss the old dialog and build a new one on the new activity. A dialog must be attached to the window of the activity that shows it, and a stale dialog left on a previous page should not linger. For the same owner I reuse the dialog: I update the text and call show only if it is not already showing. That way repeated calls within one page just change the message. I skip everything if the activity isFinishing. dismissLoadingExt returns early unless the caller is the owner, then dismisses and clears both references. The dialog is cancelable with the back key but not by touching outside. If the user cancels it, the next show on the same page redisplays it because isShowing is false.

Fragments get thin wrappers that route through their activity when it is an AppCompatActivity, and otherwise do nothing. I also add Int.getDp() as a function form of what is probably an existing dp extension. Pages or base classes still need to observe loadingChange and call these. Tests should check that two shows on one page give one dialog with the latest text, that a show on a second activity replaces the first, that a dismiss from a non-owner is a no-op, and that a finishing activity shows nothing.